The cast options provider builds its options from the wrong pair of classes. The options object it returns, and the app-config holder that carries the media intent receiver and image hints, come from types that do not appear to be the ones the cast setup consumes, so casting is probably not configured as intended. The provider should return the proper cast options type. It should keep the same receiver application id, button actions, volume step, target activity and image hints, so that cast sessions and media notifications work.

Right now getCastOptions checks appContext with getClass(), collects empty button actions, media options and image hints, and points the hints at MainActivity. It then creates an AppConfigHolder for "com.google.android.gms.cast.framework.media.MediaIntentReceiver" with imageHints2. If RequestOptions.fallbackOptions is not null, it returns a RequestOptions built with "CC1AD845", the 0.05000000074505806d step, RequestOptions.defaultOptions and RequestOptions.defaultConfig. Otherwise it calls Preconditions2.fail and returns null only if that call returns. The file already uses ImageHints2 and Preconditions2, and the 2-suffixed RequestOptions2 and AppConfigHolder2 are probably the cast-side types that match them. The plain AppConfigHolder and RequestOptions are likely used elsewhere for something unrelated.

I will switch the return type, the holder, the static guard and the two static defaults to the 2-suffixed classes together. I will not reshape the old classes, because their other users probably depend on them as they are. The guard must read fallbackOptions from the same class the method constructs, and defaultOptions and defaultConfig must come from it too. Otherwise the check and the build could disagree. The comment naming the guard field needs the same rename.

Edge cases stay as they are: a null appContext still throws NullPointerException, and a null fallbackOptions still goes to Preconditions2.fail with the same message. Any caller or interface that expects a RequestOptions from getCastOptions still needs a look and probably an update. A test should check that the result is the new options type, with receiver id "CC1AD845", the same volume step, and image hints that target MainActivity.